The search history adapter gets its display mode as bare integers, 18 for history and 17 for search results. These values are repeated in the dictionary activity and the dictionary search activity, and nothing at the call sites says which number means what. Callers should pass a named mode instead, so the intent is readable and a mistyped number cannot slip in. Behaviour must stay exactly the same.

Right now EnglishDictionarySearchActivity builds its SearchHistoryAdapter with 18. Every path in the search-result update then calls setWordsAndMode with 17: when results come back, when the result list is emptied, and when the query is cleared. EnglishDictionaryActivity also constructs its adapter with 18. Judging from how they are used, 18 means history and 17 means search results, but a reader has to work that out. Nothing stops someone from typing 16 or swapping the two values. I'll give the adapter public MODE_HISTORY and MODE_SEARCH constants and use them at every call site in both activities. I'm not switching to an enum here because that would change the constructor and setWordsAndMode signatures and whatever checks the adapter does internally. Constants leave the contract untouched. The constants have to keep exactly the values 18 and 17. The adapter probably compares against those numbers itself, so I still need to check that its internals use the new names as well.

The search activity passes the same wordList instance back after refilling it, and that does not change. I should also search the project for any other caller that still passes a literal. A test should construct the adapter with each constant and confirm the history and search rendering match what the old 18 and 17 produced. It should also check that switching modes with setWordsAndMode still shows the same views.